The holders that feed DiyRoleSquareState pass it differently named arguments: some use imageModel, selected and leadingIconRes, others imageUrl, imageRes and borderColor. Every caller, including PartElementHolder, should use one agreed set of parameter names so the square item is built the same way everywhere.

PartElementHolder builds a DiyRoleSquareState in two places. drawData passes the element icon as imageModel and the selection as selected. drawNone passes a local-photo drawable as leadingIconRes, the selection as selected, and sets leadingOnTop. DiyPropHolder builds the same state with imageUrl, imageRes and isSelected. The state's parameter names are settling on iconUrl, iconRes, isSelected and centerIcon, so this holder has to follow. I am only renaming arguments. The downloading flag and the progress fallback, which uses t.progress when it is at least 0 and 100 otherwise, stay as they are.

One thing needs checking. leadingOnTop becomes centerIcon, and those names do not obviously mean the same thing. I need to confirm that centerIcon = true gives the same layout as before, with the photo icon drawn in front. Elsewhere, PropActionItemState is moving to title and isSelected, and DiyPropHolder is switching to selectedColor and unselectedColor. A test should render both the drawData and drawNone states and check the selection highlight and icon placement.